The test in this file borrows the JavaScript-bridge helper from another test class, SdkActivitiesTest. Tests should not depend on each other this way. Move the helper somewhere shared, so any test can simulate a page calling window.SDK methods without reaching into an unrelated test class.

Right now FloatContentsTest calls SdkActivitiesTest.callBridge, which is a package-private static helper defined inside that test class. It looks up the "SDK" JavaScript interface on the WebView through Robolectric's shadow. It asserts the bridge is not an Activity, then reflectively invokes the first public method whose name matches. This couples one test class to the internals of another. The shared AppRun utility class already holds helpers like find, got, texts and waitUntil. That makes it the natural home. A base class or a copied helper would only add more coupling or duplication.

I'll move the method into AppRun unchanged and make it public, since AppRun lives in a different package. AppRun needs imports for assertFalse and java.lang.reflect.Method. SdkActivitiesTest drops its copy, along with the Activity and Method imports that only the helper used, and statically imports callBridge. Here I just add the static import and call callBridge directly. The existing registCpiByStaffReview assertions keep checking the behaviour.